On the create-class screen, two of the network calls fail silently: their error callbacks do nothing, so the user gets no feedback at all when a request fails. They should show the server's error message, the same way a failed join already does.

In CreateClassActivity, three request callbacks share the same onError(ErrorInfo) shape. The join one already calls App.showToast(errorInfo.getInfo()) and leaves the screen open. The other two, around the create flow and another request, have empty onError bodies. When those requests fail the user sees nothing and probably keeps waiting or retrying blindly. That is the whole problem.

The simplest consistent fix is to reuse what the join path does: toast errorInfo.getInfo() and leave the screen as it is. A custom dialog or a different message would make the three paths behave differently. The comment in the join handler describes create as the opposite case ("Unlike create"), which stops being true once create also toasts, so it needs to say "Like create" instead. Nothing else in the file needs to change. A check should force each request to fail and confirm that a toast shows the server's info text and that the activity stays open.